The classpath servlet misbehaves in two ways. Asking for an app name that isn't registered (list=app with an unknown name) fails instead of showing a clear "application not found" page. Downloading a jar, shared jar or native lib leaves the underlying file open after the response. Both should be fixed so bad requests get a readable answer and file handles don't pile up.

In the app listing branch, `apps.get(appName)` returns null for an unknown name, and the code then goes on to build the "Resources for" page from that null `AppJars`. That probably ends in a NullPointerException rather than a useful page. I'll check for null right after the lookup. The page should show "Application not found" with the name passed through `escapeHtml`, since it comes from the request. Then I flush and close the writer the same way the other branches do, and return.

For resource downloads, `sendData` receives `res.getUrl().openStream()`, and nothing in this method ever closes that stream. I'll open the stream in try-with-resources here instead of depending on `sendData` to close it. The sibling HttpClassloaderServlet has the same unknown-app problem, but there `provider.getApplication` throws, so it catches the exception and shows the error. The test needs to cover two things. First, that list=app&name=missing returns the not-found text. Second, that after serving app.jar no descriptor under /proc/self/fd still points at it.